The account tests wait for on-screen error messages such as "密码错误", "该邮箱已被注册" and "验证码错误". When one of those messages never appears, the timeout fails with a bare assertion. Nothing says which text was expected or what the windows actually showed, so the failure is hard to diagnose. The failure should name the missing text and list what was on screen. Separately, the generated test email addresses should use the example.com domain, matching the rest of the account test helpers.

Right now each negative-path test in AccountTest calls waitUntil with a lambda that checks whether windowTexts() contains a given Chinese string. If the server or the UI changes the wording, or the request fails, waitUntil throws a generic AssertionError. I then have to rerun and inspect the windows by hand to learn what was displayed instead. The check is the same in all three places: the wrong password on login, the duplicate email on signup, and the wrong SMS captcha.

I want one shared helper in AccountTestCase that waits for a text to be shown. When the wait fails, it catches the AssertionError from waitUntil and rethrows a new one whose message is the expected text followed by the current windowTexts(). I could instead change waitUntil itself to take a message. But waitUntil is generic over any condition, and only the text case can usefully describe what was visible. That keeps waitUntil's contract as it is. The helper reads windowTexts() a second time when it builds the message. That is fine, because the point is to report what is on screen at the moment of failure. The replacement error drops the original exception as its cause, and I accept that. The expected text and the visible texts are the useful information.

At the same time I'm switching the generated addresses in signUpWithEmail and in the duplicate-email test from "@mail.example" to "@example.com", to match newUser in the base class. The tests should behave the same when the messages do appear. What matters is that a missing message now fails with a readable diagnosis. The assertions after each wait stay as they are: no started activity and not logged in after the wrong password, and the screen staying on SigupEmailEntryFragment or SigupPhoneCaptchaFragment after the other two errors.